Many Robolectric activity tests confirm a dialog by copying the same two-step sequence. Each test file grabs the latest alert dialog, clicks its positive button and then settles. This boilerplate should live in one place in the shared test helper. Every test can then confirm prompts the same way, and a future change to how dialogs are confirmed touches only that helper.

Right now each test's yes() or confirm() helper, plus inline spots such as BinReplacementTest and EcorderDeliveryTest, calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then standIn.settle(). PicklistTest does the same. Every file imports DialogInterface and ShadowAlertDialog only for this. The standIn rule already drives scanning and settling, so confirming a dialog belongs there as a confirm() method that clicks the positive button and settles.

I'm keeping each file's local yes()/confirm() wrapper and having it delegate. That keeps the call sites in the test bodies untouched. After the switch I drop the now-unused DialogInterface and ShadowAlertDialog imports. In PicklistTest I leave the other imports, such as AlarmManager and ShadowAlarmManager, alone. The helper must settle after the click, just as the old code did, so that background work started by the confirmation finishes before assertions run. The existing tests, with their assertions unchanged, pin down that behaviour.